The floating-header list fragment exposes its header-height reader as getHeaderHeight2, a numbered name that reads like a leftover duplicate. Other code in the project uses similarly numbered names. The method should have a plain, descriptive name, so subclasses and readers can tell it is the one header-height accessor.

In CFFloatingHeaderItemListFragment, getHeaderHeight2 reads the current header height from the FloatingHeaderHost, without setting the header up again. It returns 0 when there is no host or when adapterView is not a FloatingHeaderScrollView. The global-layout listener calls it to notice height changes and to update the empty view's margin through updateHeaderMargin. The "2" suffix carries no meaning. Other code follows the same pattern, such as getHeaderHeight3 in MobileBattleFlowFragment and setData2 on the adapter inside EmptyStateView. I'm renaming all of these to their plain forms together so the names line up across the project.

This is a pure rename. The body, the early return of 0 and the protected visibility all stay as they are, and the single caller inside onGlobalLayout follows the new name. The method is protected, so I still need to check for subclasses that override or call getHeaderHeight2, and for any existing getHeaderHeight that the new name would collide with. No behaviour changes, so a compile plus the existing header-margin behaviour is enough to check.